The countdown editing screen and the home list use names that mislead anyone reading them. In the save flow, the objects for an edited and for a new countdown are named as if they were wake-up records, though they are countdown rows. On the home fragment, the field called `homeList` is not a list at all but the integer message code that tells the handler the list is ready. I want these renamed so each name says what the thing is, with no change in behaviour, so the code is easier to follow and harder to misuse.

When saving, the countdown screen checks whether `id` is empty. If it is not, it builds a `CountdownSql` called `upWakeUpSql`, fills in the title, time, future time, pin state and background fields, and calls `update` on that id. If it is, it builds `wakeUpSql`, fills it the same way and calls `save`. Both are countdown rows. The "wake up" wording fits nothing in this screen and probably comes from an older feature. A reader has to work out from the branch alone that one is the edit case and the other is the create case. I'll call them `updateSql` and `newSql` so the name states the branch's purpose.

On `HomeFragment`, `homeList` is a `var` holding 100. `HomeListLoader` posts it with `sendEmptyMessage`, and `FragmentHandler` compares it with `msg.what` before refreshing the adapter. Because the fragment also has `countdownList` and `allCountdowns`, a name like `homeList` reads as another collection. `homeListCode` makes clear that it is the message code. The comment in `handleMessage` names the field, so it has to change with it.

The two save branches are nearly the same, and folding them into one helper is tempting. I'm not doing that here. They differ in small ways that matter. Only the update path, for `-2`, also writes `imgBgId` through `DataSupport.update` with `ContentValues`, because `update()` skips default-valued fields. The two paths also set `imgBgString` and `imgBgId` in a different order. Merging them would risk changing what reaches the database, so this stays a pure rename and any restructuring can come later on its own.

The catch is Java interop. `homeList` is a Kotlin property, so the Java loader reaches it through the generated getter `getHomeList()`. After the rename that getter becomes `getHomeListCode()`, and the call in `HomeListLoader` must change with it or the build breaks. I still need to search the project for any other reference to `homeList` or `getHomeList`, whether in Kotlin, Java or reflection. The local variables in the activity are scoped to their branches, so nothing outside can depend on them. I must rename every use inside each branch, including the final `update` and `save` calls.

Since nothing should behave differently, tests should pin down the current behaviour. Editing a countdown still updates the row with that id with the same fields, including the explicit `-2` write. Creating one still inserts a row. Pinning still demotes the previously pinned rows and restarts the service. On the home side, a message with `what` equal to 100 still refreshes the adapter and toggles the recycler's visibility, while any other code is still dropped. A clean compile of the Java loader confirms the getter rename is consistent.